The EGW book screen misbehaves in three ways. The side menu highlights the wrong entry. Opening a downloaded book passes a link the reader cannot use, while magazines open fine. Removing a downloaded book clears the wrong record, so the book still shows as downloaded and a magazine may lose its download instead. EGW books should open, be marked in the menu, and be removed the same way magazines are, with each action touching only EGW book data.

EgwBookActivity is mostly a copy of the magazine screen, and three things were not adapted. In onCreate it calls setMenuFragmentState(106). That is probably the magazine's menu state, so I will use 1094, which I take to be the EGW book entry; that mapping still needs a check in the menu fragment. When a book is read, the URL placed under MAGAZINE_DETAIL_URL_TAG is built as BibleApi.BASE_URL + "/uploads/" + url. The magazine pages hand the stored url on unchanged, and the same detail screen handles both. So this prefix probably doubles the base or the "/uploads/" segment. I will pass url as it is and drop the BibleApi import. In onRemove the activity calls mMagazineCP.delIndepMagazine(id), which deletes a magazine row that happens to share the book's id and leaves the EGW row alone. It should go through mEgwCP.

Prefixing in the activity would be another option, but it makes the two callers disagree about where a URL gets resolved. Matching the magazine path keeps a single rule. I still need to confirm that EGW urls are stored in the same form as magazine urls.

The shared BibleMagazineFragment also has to change. It casts every list item to Magazine in the swipe check and in removeItem, so an EGW list fails before onRemove ever runs. Both places should branch on mCategoryType. Failed downloads should also dismiss the progress HUD. A test should download an EGW book, open it and check which file the reader receives, then remove it. After removal the book row should no longer be marked downloaded, and magazine rows should be unchanged.